The comment reply row in the profile screen, along with several other Compose screens, declares its modifier locals with an in-house Modifier2 type instead of the standard androidx Compose Modifier. The values come straight from Compose modifier functions such as fill width, background, clickable and padding, and are passed straight back into them. The declared type therefore disagrees with what those functions produce and accept. These screens should use the standard Compose Modifier type throughout, so they type-check cleanly against the Compose APIs, and rendering, padding and click behaviour should stay exactly as it is.

Right now the reply row's invoke body builds its whole modifier chain in locals typed as Modifier2, imported from app.graphics. That covers fillWidth, background, rowModifier, headerModifier, authorModifier, iconModifier, likeModifier, toggleBackground, linkModifier and loadingModifier, plus every "Materialized" result of ModifierComposer.materializeModifier. Each value is produced by a Compose modifier function: androidx.compose.foundation.layout.b.e and b.o, BackgroundKt.background, BackgroundKt.clickable, PaddingKt.padding and PaddingKt.symmetricPaddingDefault. Each value is then handed to another such function or to the node setters.

The mismatch is that the producers and consumers speak the Compose Modifier interface while the locals claim a separate type. At best that is a misleading annotation. At worst it forces implicit conversions or fails to compile wherever the two types are not interchangeable. The fix is to say what the values really are: import androidx.compose.ui.Modifier and retype every one of these locals to it, then drop the app.graphics.Modifier2 import. I am not reaching for the other obvious options. Keeping Modifier2 and having it extend the Compose interface, or wrapping values at each boundary, would preserve a parallel type with no job beyond mirroring Modifier. It would also keep every call site coupled to it.

This is purely a static typing change. None of the expressions change, so the row still gets theme.topPadding above it through padding mask 13, and the header still gets the 8 gap below through mask 7. The click lambdas remembered through composer.rememberedValue stay the same, and so do the group keys like -915158661. The existing comments about the masks and the remembered actions stay accurate and need no edits.

A few things need a look before I trust that it compiles. The starting value is still a ModifierCompanion (ModifierCompanion.Default here), and it is passed into b.e, b.o, padding and clickable. Those calls now have to accept it as a Compose Modifier, so I need to confirm ModifierCompanion is a Modifier, or is at least accepted where a Modifier is expected. ModifierComposer.materializeModifier also has to return something assignable to Modifier. The nested blocks, such as the reply toggle, the view-more link and the loading indicator, declare their own linkModifier and loadingModifier, so each of those scopes needs the same retyping.

The same retyping applies in the other screens that use Modifier2: the preflop chart composables, the bet sheet content, the poker UI toggle callback and further files. In the toggle callback I also need to move the node factory imports from the bare node package to app.node so it resolves. Once everything is converted, I will search the project for any remaining Modifier2 reference. Probably nothing else should depend on it, and it can then be retired, but I will decide that only after the search comes back empty.

For verification, the main check is that the project compiles with no Modifier2 references left in these files. Beyond that, a UI or snapshot test of the reply row should pin down three things: the full-width background, the top padding from the theme, and that tapping the row, the author block, the like control and the replies link still fires the same callbacks. The expanded and loading states should still show the toggle and the centred spinner. That guards against a conversion quietly changing which modifier reaches a node.